The "get a free scan" dialog on the camera screen misbehaves. Tapping "Watch ads" just closes it, and the action button hands out a free scan with no ad watched. Watching the rewarded ad should grant one free scan, and the action button should open the premium screen. The icon should still only close the dialog.

Today in OnGetFreeScanFragment.setupClicks, titleView and iconView both just call dismiss(). actionButton runs OnGetFreeScanConfirm, which, per the class comment, dismisses and adds one free use. So the free use sits on the wrong control, and it is granted without any ad. I want the three controls to mirror the sibling out-of-free-scan dialog, which gets the same rework. The title starts the rewarded-ad flow and grants the use only once the ad is watched. The action button opens the premium screen. The icon dismisses. I am moving each control's behaviour into its own listener object instead of inline lambdas, matching how the sibling dialog and the time-option widget are wired. The class comment needs rewriting too.

One oddity: the icon's listener comes from a different package than the title's, even though both are called FilterClickListener. I still need to confirm the icon's one only dismisses.

The test should open the dialog from the get-more button after a rewarded ad has loaded, and check that the title reads "Watch ads". It should tap the title and, after the ad plays, confirm the dialog is gone and the free-use count has gone from 0 to 1.